Our dialog classes (CouponDialog, PayNoticeDialog, SmartLoadingDialog, LoginCreditsDialog, the guide dialogs and others) close themselves, fetch their Dialog, set cancelability and attach to a FragmentManager through calls with opaque names such as D0(), H0(), S0(false) and g1(fm, tag). Nobody reading a click handler can tell what it does without opening the base class, and comments repeat the same cryptic names. I want these calls to use clear, standard names across all dialogs, with no change in behaviour. Lottie cleanup on dismiss and non-cancelable setup must keep working.

Every dialog subclass calls D0() to close, H0() to get the Dialog for setCanceledOnTouchOutside and setCancelable, S0(false) in the PayNoticeDialog constructor, and g1(fm, tag) in the static show helpers of AiNewGuideDialog and EnhanceGuideDialog. CouponDialog also overrides D0(): it calls super, then cancels the Lottie animation if it is playing and releases imageStream. Its comments refer to "D0" as well. What these names mean is unclear from the call sites, so I'll move every caller to descriptive names: dismiss(), getDialog(), setCancelable(false) and bindManager(fm, tag). The base classes BaseDialogFragment and BottomDialogBase need a look so that those names exist there and the subclasses compile.

CouponDialog keeps its override under the new name. dismiss() still calls super.dismiss() first and then does the Lottie and stream cleanup, in the same order. onCloseClick, the benefits handler, onRePayClick and onPayFailConfirm all move to dismiss(), and so do the nested vipGuideDialog, rePayDialog and payFailDialog calls. I'll update the comments on imageStream and in showLottie so they name dismiss.

SmartLoadingDialog is the case I treat differently. Today it overrides D0() to stop the progress animation before it closes. I could override dismiss() the same way, but I'd rather make that explicit as stopProgressAndDismiss(), which calls stopProgressAnimation() and then super.dismiss(), and have the cancel click call it. The risk is that any other caller that expected the progress animation to stop on close now gets a plain dismiss(). So I still need to search for external callers of this dialog's close path and point them at stopProgressAndDismiss() where they relied on that.

Tests should pin down behaviour, not names. Dismissing CouponDialog stops a running animation and releases the stream. CouponDialog, LoginCreditsDialog, the guide dialogs and SmartLoadingDialog cannot be cancelled by back press or an outside touch. PayNoticeDialog cannot be cancelled either, and an outside touch does not close it. The guide helpers reuse a fragment already registered under the tag. The SmartLoadingDialog cancel button invokes the listener, stops the progress and closes.